Many view classes in the chat UI, including the red-packet message row, still wrap every `findViewById` result in an explicit cast. The red-packet row also casts the result of `getAdapter()`. With the current SDK these casts are redundant. They clutter the code and raise lint and IDE warnings. The goal is to drop the unneeded casts so the code is cleaner, with no change in behaviour.

In `MsgViewHolderRedPacket.inflateContentView`, each view lookup is cast by hand to `ConstraintLayout`, `TextView` or `Button`. In `test()`, the result of `getAdapter()` is cast to `BaseMultiItemFetchLoadAdapter` before the `instanceof MsgAdapter` and `ChatRoomMsgAdapter` checks. `findViewById` is probably the generic form here, which infers its type from the assignment target, so these casts add nothing. Removing them only changes the source. The field types still decide the checked conversion, so a layout mismatch would fail the same way it does today.

The adapter line is the one I need to confirm. Dropping that cast only compiles if `getAdapter()` already returns `BaseMultiItemFetchLoadAdapter`, either directly or through a generic type. If it returns a wider type, the cast has to stay. Casts used inline with no assignment target, such as `((TextView) findViewById(...)).setText(...)`, still need their cast to reach the method. I apply the same cleanup to the other view holders, adapters and activities that follow this pattern. To test it, the project should build without new warnings. The red-packet row should still inflate and lay out. Tapping it should still copy the proxy into `NimApplication.proxy` for both the message adapter and the chat-room adapter.